On the create request card screen, three things go wrong. If the user denies only one of the camera or storage permissions, no explanation dialog appears, even though picking or taking a photo needs both. The image value sent with the card is built by wrapping the picked path in a File and converting it back to a string, rather than using the path as it is. And when the image upload fails, the user is told nothing. The screen should prompt whenever either permission is missing, send the picked path unchanged, and show a short message when the upload fails.

In the permission result handler I read `cameraAccepted` and `storageAccepted` from `grantResults`, but `showPermissionDialog()` runs only when both are false. If the user allows the camera and denies storage, or the other way round, the dialog never shows. The image flow needs both permissions, so the dialog has to show when either is denied. That means changing the `&&` to `||` on the negated flags. I'm leaving the logging and the earlier length checks alone.

When building the request map, I create `file1 = new File(picimagepath)` and put `file1.toString()` under the IMAGE key. The File object does nothing else there, and round-tripping through it can normalise the string, for example by dropping a trailing separator. It also builds a File for a path that may not be set yet. It is simpler and more exact to put `picimagepath` straight into the map and drop the local. If `picimagepath` can be null when the user picks no image, the map will now hold null instead of whatever `new File` would do with it. That probably needs a look at how the map is consumed, but the call no longer goes through File construction first.

In the upload listener, `onError` only prints the stack trace, so a failed upload is silent. I'll add a short "Upload failed!" Toast next to the print, using `getActivity()` as the other code here does. If the fragment is detached by the time the callback arrives, `getActivity()` could be null, so that is worth checking. Tests should cover denying exactly one permission, the IMAGE value matching the picked path exactly, and the Toast appearing on upload error.